In the multi-file upload loop of CommonFileRequest, the local variable holding each file is named `myList`, even though it is a single File built from one item's URL. The name misleads anyone reading the upload code. It should get an accurate name, and behaviour must not change.

Inside the loop over `list`, each entry with a non-empty `getUrls()` becomes a File. That File is added as a form-data part under `key + "[]"` with its name and MEDIA_TYPE_IMAGE, and its name is appended to `fieldString` after a "☆" marker. The variable is called `myList`. That suggests a collection and reads as if it were confused with the `list` being iterated, but it holds exactly one file per iteration. The code works; it just invites misreading.

I'll rename it to `file` and touch all three uses in that block: constructing the File, building the form part, and appending the name. The loop bounds, the empty-URL check, the field name, the media type and the "☆" and "," separators in `fieldString` all stay as they are. The variable is local, so nothing else depends on it. A test doesn't need new cases. Any existing check on the multipart body or on `fieldString` should pass unchanged.